The handler for the icall area on a contact row is named as if it sends an invitation, and the field it writes is called inviteNumber. In fact, tapping it starts a free call to that contact. The names mislead anyone reading or changing the calling flow, so they should say "free call" and "callee".

Today each user row in ContactListAdapter attaches InviteClickListener to holder.icallLayout. On a tap it stores bean.getPinyinFull() into the fragment's inviteNumber, creates and shows a fresh LoadingDialog, and sends both numbers, each prefixed with "86", to the server through ApiClient. That is a call request, not an invitation. So I'm renaming the class to FreeCallClickListener and the field to calleeNumber. I'm not changing behaviour. Storing getPinyinFull() as the number looks odd, but it is out of scope here.

The listener lives in its own file and writes the field directly. The field name, the class declaration, its constructor and its class comment all have to change together. The registration in the adapter also changes. I'll search for any other reads of inviteNumber, probably in the API response handling, so nothing still points at the old name. A test should check that a tap sets calleeNumber and shows the loading dialog, just as before.